When the teacher stops a race, students who answered after the last poll are lost. The title count and the seats only show who the poll had already brought in. The stop reply should add those late answerers, without duplicates, so the result and the awards are complete.

Today the stop reply hands its whole list to addStudents. But addStudents returns at once when ll_clear is visible, which it treats as "race stopped", so the stop reply is probably always dropped. Lifting that guard alone would not be enough. The stop reply is the full list, as a poll's is, so passing it through unchanged would duplicate everyone already held. I'll take only the part past students.size. I'll narrow the guard so it ignores a list only after a reset, when isRaceStarted is false and the clear row is hidden. btn_award should also follow whether any students are held.

ResponderView needs a matching change. setStudentList refuses input once completed is set, so seats that showRemaining marked vacant would never fill. It should accept those lists but not fire onComplete a second time. ResponderRvActivity's award button likewise needs to follow its first card. A test should stop between polls and check that the title count and the next seat's name include the late answerer.